Saving the product directory list and its products to the local database goes through DAO methods with unclear names like ax. Readers cannot tell what each persistence call does. The DAO calls should use descriptive names that make the insert-or-replace behaviour obvious, so the caching code is easy to follow and maintain.

When directories arrive in ProductListFragment, the code stores them in productDirectories and writes them to the local database. It then gathers every directory's products into one list and writes that list too, before calling loadProductDirectories(mPosition). Both writes call ax on the DAO. The name says nothing about what the call does. The same kind of name shows up elsewhere: HomePageFragment uses qk and ax on the device DAOs, and SetNetworkSuccessFragment uses dJ for a single product. Those files are being switched to deleteAll, insertOrReplaceInTx and insertOrReplace.

I'm calling insertOrReplaceInTx on both getProductDirectoryDao() and getProductInfoModelDao(). It is meant to be the same operation under a clear name, so the write, and what is in the database afterwards, should stay the same. The order of the two writes and the reload call don't change. It still needs a check that the DAO classes have the descriptively named methods, and that no caller is left using the short ones. A test could save directories whose product IDs overlap with earlier saves. It should confirm that existing rows get replaced rather than duplicated, and that all of them are written together in one transaction.